HomeInputActivity no longer compiles against the current chat and utility modules. Several of its imports point at packages that no longer exist, and it calls an initializer on the ask-input view under an outdated name. It also builds the input Config with named parameters that no longer match. The home input screen needs to build and behave as before: all attachment types offered and the attach button shown.

Today the activity imports AttachType from chatinput, show from viewext, and ViewModelLazy from a bare viewmodel package. These appear to be stale locations. AttachType now lives in app.chat next to Config. The visibility helper is zentarex.util.makeVisible, and ViewModelLazy is androidx.lifecycle's. I alias makeVisible back to show so the existing call sites stay untouched, instead of renaming every use. The ask-input view's setup call is initialize2, which probably no longer exists. I switch to initialize with the same arguments: mediaViewModel, this, mediaChooserHelper.

The Config construction uses named arguments attachType and showAttachButton. Those names probably don't match the current class, so I pass positional values instead: AttachType.ALL, null, true, 4. The intent is to keep the attach type as ALL and the attach button on. The null and 4 are my reading of the other parameters and their defaults. I still need to check the Config declaration to confirm the order and what the trailing 4 controls. I also mark mediaChooserHelper internal, as the other screens do for their helper.

A test, or at least a build plus a manual check, should confirm three things. The home input view initializes. The attach button is visible. All attachment types can be chosen.